When Reshala or his follower dies, the body is missing loot it is supposed to carry. On Reshala's corpse, the water never appears because the roubles take its place. Depending on the roll, the F1 grenade or the sidearm set is also lost, since both end up in the same spot. The follower's corpse loses one of its loose loot items the same way. Players who loot these bosses should find every item the boss is given: water, roubles, an F1, and on Reshala the sidearm ammo. A regression test should guard this.

Reshala's corpse is built in func_70106_y by filling numbered slots of inventoryDeadBody. The doc comment gives the layout: 0 is the gun, 1 its magazine, 2 its ammo, 3 and 6 armour, 7 and 8 supplies, 9 the optional item, and 10 to 12 the sidearm set. The trouble is that water is put into slot 8 and then roubles are put into slot 8 as well, so the water is overwritten. The F1 goes into slot 10, the same slot the sidearm set uses. Whichever of the two is written later wins, so one of them is lost.

The follower has the same kind of error. Its loot and loot1 go into slots 7 and 8, but loot2 is also written into slot 8, so loot1 is lost.

My fix is to give every item its own slot rather than reorder the writes. Reordering would only change which item gets dropped. On Reshala, roubles move to 13 and the F1 to 14. The doc comment then changes to say that 7, 8 and 13 hold supplies, 10 to 12 the sidearm set, and 14 the grenade. On the follower, loot2 moves to slot 10, the one unused slot after the F1 in 9. Its layout comment changes from "7 to 9" to "7 to 10" for loose loot. I still need to check that the corpse inventory is large enough for index 14. If it is not, the write might fail or be dropped. It is probably large enough, but I have to confirm it rather than assume it.

The test should spawn each boss in the world and then call func_70106_y, which runs on removal and not only on death. Each boss goes at its own coordinates so that the two corpses don't get mixed up. The test then asserts that exactly one EntityDeadScav lies nearby. It collects the non-null items from getInventory() and checks that water, roubles and the F1 are all there. For Reshala only, it also checks that either 9x19 or .45 ammo is present, because his sidearm is a Glock 17 or a USP-45. That ammo check would fail whenever the F1 overwrote the sidearm slot. The test needs imports for the two boss entity classes, ItemsInit, Item, EntityLiving, Arrays and Objects.